Recording a video clip in the camera screen never ends unless the user taps capture again, so clips can run on indefinitely. A clip should stop by itself after about three seconds, while a second tap can still end it earlier. Also, the camera should not be shown as denied when its permissions are in fact granted, even if the permission result reports otherwise.

In video mode, the capture handler in CameraController creates an "mjpeg" file, calls camera.startRecording, sets state.videoRecording and re-enables the capture button. Apart from cancelCapture, nothing ends the recording except the next call to takePicture, which probably stops and uses the clip when state.videoRecording is set. I will post a delayed callback on a main-looper Handler that calls takePicture after a fixed 3000 ms. That keeps stopping and saving on the one path the manual tap already uses, rather than adding a second stop routine. The risk is a stale callback. The user may stop early and start a new clip, so the callback captures the current videoFile and only fires if recording is still active and videoFile is still that same file. cancelCapture also clears all pending callbacks on the handler, so a cancelled clip cannot trigger a capture later.

Separately, updatePermissionState only trusts its cameraPermissionsGranted argument. That value is probably stale or partial in some permission callbacks, so the UI shows "denied" when access is actually granted. I will also check hasPermissions() before falling back to the denied state. Tests should cover these cases: the clip auto-stops after the delay; an early manual stop followed by a new recording is not cut short by the old timer; cancelCapture leaves no pending stop; and the granted state is used when hasPermissions() is true.